In LoginResultConsumer, the accept method names its parameter qryVipResponseResultV2. That name suggests a VIP-query response, but the value is a login result whose model is a LoginWechatResponse. Anyone reading or maintaining this code is misled about what data arrives. The parameter should be named for what it actually carries. Behaviour must not change at all.

The consumer accepts a ResultV2 and reads its rc. When rc is 0 and the model is non-null, it casts the model to LoginWechatResponse. From the userinfo it pulls the uid, did and phone, and it serialises userinfo and userrich to JSON with Gson. Each non-empty value is then stored through PrefsUtil.putString2, so empty values never overwrite stored ones. The code comment says a non-zero rc or a null model sends the user to login. Nothing there concerns a VIP query. The parameter name qryVipResponseResultV2 looks carried over from a different consumer, and it hides that this is the login path.

I'll rename the parameter to loginResult and update every reference inside accept. That covers the getRc call, the null check and the five casts. I am deliberately not touching anything else, even though the repeated cast invites pulling the model into a local or caching one Gson instance. Keeping this a pure rename makes review trivial and rules out any behaviour change. The conditions, the cast and the PrefsUtil keys all stay exactly as they are. Since the parameter is local to the method, no other code has to change. This fits alongside other name-only cleanups elsewhere, such as feedbackResponse in FeedbackActivity. A test isn't really warranted. At most, an existing test should confirm that a zero rc with a LoginWechatResponse model still stores userId, and that a non-zero rc still takes the login route.